The Robolectric game launcher drives a short scripted session and prints what happens at each step: requests, analytics hits and notifications. It says nothing about ads. So when a level ends, nobody can tell from the output whether the level-end ad was requested, shown or closed. I want the run to give the level-end ad time to play out and to print each ad event at the step where it happens. That way a regression in ad flow shows up directly in the launcher's output.

Today GameLauncher fires three aimed shots, then keeps tapping until the level ends, reports "Shots until the level ends", and goes straight to the back key. Each report call prints the new requests, hits and notifications since the last report, tracked through counters like requestsShown. Ads are not part of any of that, so the level-end ad either gets cut off by the back key or happens with no trace. The game posts AdEvent objects on the GameScreen's bus. Listening there is the natural hook, rather than trying to infer ads from network request strings.

I'll register an EventHandler on the bus of game.getScreen() right after I get the session. It records "ad: " plus the event type into an adSteps list. In report I print those lines after the requests and then clear the list. A list I clear fits better than the index-counter pattern the requests use, because nothing else needs the history. The requests list is synchronized because other threads fill it. I'm assuming bus events are delivered on the main/test thread, so adSteps can be a plain ArrayList. That probably holds, but I should check how the bus dispatches. After the level ends I'll advance time with run(2000) and report "The level-end ad is shown and closed". That gives the ad a window to show and close before the back key.

Edge case: whether 2000 ms covers the full ad show/close cycle. It depends on the ad stub's timing, which I still need to look at. The output should pin down that the show and close events appear under that report and not elsewhere.